The camera code and its tests rely on opaque helper types for the shared "already replied" flag, the location callback, null checks and list building. Readers can't tell what these do. They should be replaced with the standard Kotlin runtime equivalents, keeping the timeout and EXIF location behaviour unchanged.

Today TimeoutTimer keeps its guard as a q7.n_2 and reads and writes a field named W. LocationWriter implements p7.l_2 through a method called a, calls q7.h_2.b on the URI and its path, and the timer replies through K7.a_2.z(result). These look like a mutable boolean holder, a one-argument function, not-null checks and a single-element list. The names say none of that. I am switching to Ref.BooleanRef with element, Function1 with invoke, Intrinsics.checkNotNull and CollectionsKt.listOf. These are standard types that other code can share. A private wrapper would only add one more name to learn.

The test has to follow the new signatures. It must build the guard as Ref.BooleanRef and call invoke on LocationWriter. The timeout test should still check the same thing. One guard shared between two timers makes the second timer stay silent, because onFinish sets the flag before replying. The location test should still read back the written latitude and longitude from EXIF. Other callers of these constructors probably need the same updates, and I still need to check them.